When the user leaves this video screen, for example by pressing Home or switching apps, the stream keeps playing in the background, and the native surface created for the player is never released when the texture is destroyed. Playback should pause when the screen goes to the background and continue on return, but only if it was playing before. The surface should be released cleanly.

Right now the TextureView listener wraps the SurfaceTexture in a new Surface and hands it to the AliPlayer. On destroy it only calls setSurface(null) and returns true. That Surface object is never released, so each texture recreation leaves one behind. I plan to keep it in a field, release it in the destroy callback after detaching the player, and set the field to null. The activity has no lifecycle hooks for playback, which is why audio and video keep running once the activity is no longer visible.

I'll override onPause and onResume and use the existing pausePlay and resumePlay helpers instead of calling the player directly, so the play icon and the isPause flag stay in step. I need a separate flag that records whether I paused the player myself. Otherwise returning to the screen would restart a video the user had paused on purpose. For that check to work, isPause has to start as true, because nothing plays until a stream begins. I still need to confirm that the start path sets it to false. A test should cover three cases: playing, then background, then foreground resumes. User-paused, then background, then foreground stays paused. Destroying the texture releases the surface exactly once.